Widget bitmap tracking currently means calling a helper on a widget analytics holder and passing the analytics instance in as the first argument. That call reads awkwardly and hides which object does the tracking. The call should read as an operation on the analytics instance itself, with the same data reported.

Today WidgetUpdater, after its loop, calls WidgetAnalytics.trackWidgetBitmaps and passes Injector.analytics as the first argument. The other arguments are the accepted background bitmap, the accepted overlay bitmap, quoteImageTries and the widget. Passing the receiver explicitly is redundant. I'll turn the helper in app.widgets into an extension function on the analytics type. The call then becomes Injector.analytics.trackWidgetBitmaps(...) with the same four remaining arguments in the same order, and the import points at the function instead of the WidgetAnalytics holder.

The call stays after the loop, so it still reports the bitmaps that were finally accepted. The definition in app.widgets has to change to match. Any other callers of WidgetAnalytics.trackWidgetBitmaps need to be found and updated, and the holder object can probably be removed if nothing else uses it. A test should check that a single widget update reports the accepted background, the accepted overlay, the try count and the widget exactly as it did before.